When the user has granted location permission but the device has no location fix yet, the offers list is never populated from the location callback and stays empty. In that case it should fall back to the default location and show offers, just as it does when permission is denied. A regression test should cover this permission-granted, no-fix case.

In OffersListViewModel, when hasLocationPermission() is true, the code calls userLocationProvider.getUserLocation and rebuilds only inside an `if (it != null)` check. The existing comment says this outright: a null location publishes nothing. So a device that allows location but has no last known fix never reaches performBind from this branch, and the offers model probably stays empty. The permission-denied branch already assigns fixedLocation. The performBind call inside the callback already passes `this.userLocation ?: fixedLocation`, so the fallback exists. It just never sees a null. The smallest fix is to drop the null guard, assign the callback value to userLocation unconditionally, and let the elvis operator pick fixedLocation. I considered substituting fixedLocation before the call, but that would duplicate logic already there. Assigning null to userLocation also needs a look: if a real fix had been stored earlier, this would clear it. That seems acceptable, since the latest callback is the current state.

For the test, I'll add it to ListViewModelsTest. It runs under the StartRunner.FusedLocation shadow via @Config, calls allowLocation() with no last known location, and builds the view model through the injected fragment's factory. Then it binds empty offers for InterestCategory.OFFERS and idles the main looper so the callback runs. It should assert that the first three cards are "of-cinema", "of-coffee" and "ONLINE_BREAK", which shows the list is built from fixedLocation.